The shopping cart screen, like several other screens, refers to resources by raw integer IDs. These include the view tag key for a cart row's product id and the currency-unit string shown before recommended product prices. Those numbers only hold for one particular build of the generated resource table. Once resources are added or reordered, they silently point at the wrong string or tag key, or at nothing at all. Each such reference should be the named resource it means, so the code stays readable and keeps working across resource changes.

The fragment currently writes the cart row's product id onto the row view with convertView.setTag(2131100450, id). The long-press delete handler reads it back with info.targetView.getTag(2131100450) when delProId is empty, meaning nothing is checked. The three recommended-product price labels prepend fragment.getString(2131100100) to productPrice. Both values are baked-in integers that mean nothing to a reader. They break as soon as aapt assigns IDs differently. For a keyed setTag, a wrong key can also throw at runtime if it doesn't resolve to an app resource ID.

The fix is to use the symbolic R references. From the code, 2131100100 should be R.string.common_money_unit. The tag key should be R.string.shoppingcart_tag_id. That name probably needs to exist as a string resource in the values file, and I still need to check that. Using a string resource as a tag key is a bit odd; an ids.xml entry would be the more usual choice. But any unique app resource ID satisfies setTag(int, Object). Keeping it as a string resource matches how the constant is already being treated, so I'll keep the change minimal. What matters is that the setter in the cart adapter and the getter in onContextItemSelected use the same symbol. If they diverge, the long-press fallback returns null and clearShopCartByProductId gets nothing to delete.

This isn't isolated. The contribution screens carry the same pattern for the timeout toast, titles, the item_contribution layout and the gray/white row colours. The recommend adapter does the same for its banner and button layouts and a drawable. Other files probably need the same treatment, and every replacement has to name the resource that the old number actually resolved to, not just one that seems plausible.

To test this, a long-press on a cart row with nothing checked should delete exactly that row's product. The recommended prices should show the currency unit followed by the price. The contribution lists should still alternate row backgrounds with the same parity as before: odd rows gray in the detail screen, even rows gray in the summary. The build itself checks that every referenced name exists.